The cache lookup in makeGetCall (try the transformed URI, then fall back to the raw URL) is written out inline, even though the same lookup already exists as a private helper. That duplication lets the two copies drift apart. makeGetCall should use the shared lookup so there is a single place that defines how cached entries are found.

In makeGetCall, I read the cache under transformedUri, and if that returns null I read it again under call.request().url().toString(). The private helper cached(url) does the same thing: it looks under StringUtils.getTransformedUri(url) and falls back to the raw url with an elvis operator. Its comment even says it mirrors makeGetCall. Having two copies means a change to lookup order or keys could land in one and not the other. So I'll make makeGetCall call cached with the raw request URL and cast the result to CacheObject<U>?. That also lets cachedData become a val instead of a reassigned var.

One thing to check: transformedUri in makeGetCall must come from StringUtils.getTransformedUri on the same URL, or the two lookups aren't equivalent. Probably it does, but I need to look where it's defined. Writes still go under the transformed URI.

The helper's comment should stop pointing at makeGetCall, since it becomes the single source. It should explain instead that the raw-URL fallback exists for entries stored before the transform.

A test should pin down two cases: an entry stored under the raw URL is still found, and an entry under the transformed key wins when both exist.